On the two-factor code entry screen, pressing resend clears the code the screen holds, but the text field still shows the old digits. The field should always match the held code, so that a cleared code leaves an empty field and users do not confirm stale input.

Right now the fragment only listens to `codeComplete`. It registers a callback on it and removes that callback on the view's ON_DESTROY. The confirm button copies `viewModel.verificationState.input` into `form.code`. Nothing pushes changes of `input` back into `binding.codeInput`. Updates probably flow only from the field into `input`, so when resend empties `input`, the stale text stays on screen. I'll add a second `Observable.OnPropertyChangedCallback` on `input` that sets the field's text. It will only do so when `codeInput.text.toString()` differs from `input.get().orEmpty()`. That check matters because the field's own edits probably write back into `input`. Without it, each keystroke would trigger a `setText`, which resets the cursor and could loop.

A null `input` counts as empty. The callback has to be removed in the same ON_DESTROY block, or the view model keeps a reference to a dead binding after the view is recreated. A test should check that clearing `input` empties the field, and that typing into the field causes no redundant `setText` and no cursor jump.